The contact list adapter still imports `Contact` and `ItemViewHolder` from the old `tab.alert` packages, even though contacts and list holders now live under `contacts.model` and `ui.list.holder`. The adapter has to compile against the relocated types, and use the same `Contact` as the alert fragment.

The adapter imports `Contact` from `com.elmetro.auxilium.tab.alert.model` and `ItemViewHolder` from `com.elmetro.auxilium.tab.alert.view.holder`. Its other imports already point to the new layout: `ContactViewHolder` from `ui.list.holder`, and `ContactListItemType`, `ReloadEvent` and `ContactListEditor` from the `contacts` packages. The two stale paths break the build once those classes move. They can also leave the adapter holding a different `Contact` type from the one `AlertFragment` now imports from `contacts.model`.

The fix is to point both imports at `contacts.model.Contact` and `ui.list.holder.ItemViewHolder`. I'm not adding typealiases or keeping the old packages alive, because every consumer is moving in the same pass. I still need to check that nothing else references the `tab.alert` paths. I also need to confirm that `ItemViewHolder` keeps the same constructor and binding API after the move. A compile check plus a simple adapter test, binding contact and add rows, should pin this down.